The passcode settings screen asks the lock library whether a passcode is set through calls named only by single letters (`AppLockManager.a().b().d()`), in three places. Nobody reading it can tell what is being asked. The checks should use the library's readable accessors for the shared instance, the app lock and the password-locked state, so the code can be read and maintained. Behaviour must stay exactly the same.

In three places the fragment asks whether a passcode is active through `AppLockManager.a().b().d()`. It asks in onResume to retitle the on/off entry and add or remove the change-passcode preference, in the click listener to choose the request code and "type" extra (1 or 0), and in updatePreferences to enable or disable the change entry. The letters say nothing. I'm moving these calls to `getInstance()`, `getAppLock()` and `isPasswordLocked()`, which the lock API now exposes. SettingsFragment's status text and PasscodeLockManager's `enable()`/`disable()` are being converted the same way, so all callers agree.

This is only a rename, and it must keep the meaning. The boolean still drives the same branches, and the 1/0 value still feeds both `startActivityForResult` and the extra. The first thing to check is that the project builds, since the old letter methods will no longer exist and any caller I missed will fail to compile. A test should confirm that the title, the presence and enabled state of the change entry, and the request code still follow the lock state, for both locked and unlocked.